Tapping "go home" or "go company" in the route guide quietly replaces the destination the user entered in the search fields. The destination text still shows the old place, but a later search plans to home or the company instead. A one-tap trip should leave the fields' trip untouched, so that the normal search still goes where the text says.

Right now the home and company click handlers write the favourite's coordinate into the fragment's `ll_to` field and then pass `ll_to` to `searchroute` with saverecord false. The existing comment admits that `tv_to` keeps its old text. So the fields and the stored coordinate drift apart. The next tap on search uses `ll_to` and plans to the favourite while the title still shows the typed place. The one-tap trip only needs the coordinate for that one call. I'll build the `LatLng` inline as the argument and drop the assignment in both cases. Syncing `tv_to` to "我的家" instead would wipe out what the user typed, which is worse. Neither branch touches `ll_from`; it is still only checked for null.

The test should do a one-tap home trip, then tap `tv_search`. It checks that the title is back to the fields' trip ("[从 新河公园] [到 当前位置]"). It also checks that the first `BusPath`'s last walk step ends at the expected latitude, not at the favourite's.